The palette-recoloring code in SpriteSheet's recolorPng is hard to read. Its comment calls the palette marker "PLT", but a PNG chunk type is "PLTE" and the loop matches only its first three bytes. The length read also ends in a pointless mask. Make the code say what it does, with no change in behavior.

recolorPng scans the byte array for 80, 76, 84. Those are the first three bytes of the PLTE chunk type. When it finds them, it steps back four bytes to the big-endian length field and reads the length by OR-ing four masked bytes, shifted into place. The comment names the marker "PLT", which sounds like a real chunk name and hides that only a prefix of PLTE is matched. The trailing "& -1" on the length is an identity operation on an int, so it does nothing and only makes the expression look like it handles something special.

I only fix the comment and drop the mask. I leave the three-byte match alone. Checking the fourth byte would be stricter, but it could change which offset is found, and this cleanup should change no behavior. For the same reason I don't touch the default start of 33 or the loop bound of data.length - 3. A test should check that recoloring an existing sheet produces the same output bytes as before.